The pin entry dialog sets its input type with a bare number and a comment saying it means numeric password input. Readers cannot verify that without looking up Android constants. The field's intent should be readable directly in the code, with the dialog behaving exactly as it does now.

In SecurityPinDialog, the EditText inflated from the layout gets setInputType(18), with a comment saying it means numeric password input. The number 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). That is correct, but a reader has to know or look up that arithmetic. If someone edits the value, nothing shows which flags it is meant to carry.

I will import android.text.InputType and pass the two flags OR-ed together. That gives the same value, so the keyboard and masking stay as they are. The explanatory comment can go, because the code now says it. I will leave the hint, the LengthFilter of 4 and the dialog title alone. Other spots in the project probably pass raw input-type numbers too and need a look. A test should check that the field's inputType still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.